The RichTextProcessor factory's second create overload takes a ProviderSource<Context> and wraps it with DelegatingProvider. It should instead accept the standard javax.inject.Provider<Context> and adapt it with Dagger's own provider utilities. That way callers holding plain javax providers can use it, and it lines up with the other generated factories.

Right now RichTextProcessor_Factory has two create overloads. One takes a dagger.internal.Provider<Context>. The other takes ProviderSource<Context> from the provision package and passes it through DelegatingProvider.wrap, so that both paths reach the constructor with the same provider type. ProviderSource and DelegatingProvider are non-standard types whose role in the wider build is unclear. The same pattern shows up in ScrollStateViewModel_Factory, DeeplinkGenerator_Factory, ContentfulViewModel_Factory and the WeldeVex factories, which are being moved together.

I'll change the overload to take javax.inject.Provider<Context> and adapt it with Providers.asDaggerProvider. Those are the types Dagger's runtime already supplies for this purpose, so I'm not keeping the custom wrapper. I'll also drop the ProviderSource and DelegatingProvider imports. Any callers that still pass a ProviderSource probably need updating, so I should check them.

The overload with the dagger Provider parameter still needs a look: it shouldn't become ambiguous with the javax one. The Javadoc still mentions ProviderSource and should be reworded. A test should check that create called with a javax provider yields a factory whose get() pulls the Context from that provider again on every call and builds a fresh instance each time.